When two uric-acid list card adapters exist at once, the listener and context set on the second one replace the first's. Callbacks from the first list then reach the wrong screen and use its context. Each adapter should keep its own listener and context.

Right now UricAcidListCardAdapter keeps mListener and mContext as static fields. It does this only because ViewHolder is a static nested class and cannot reach instance state otherwise. The comment admits the result: every adapter shares whichever listener and context were set last. So two adapters alive together, or an old adapter that outlives a newer one, send clicks to the wrong callback. The static Context also holds on to an Activity after it should be released. I'll make both fields instance fields and make ViewHolder an inner class so it can read them through its enclosing adapter. That is simpler than giving each holder its own listener through its constructor.

Turning ViewHolder into an inner class means it can only be built with an enclosing adapter instance. Creation probably happens in onCreateViewHolder, where that works, but I still need to check for any static context or outside code that builds or names ViewHolder. I also need to check whether whatever sets mListener and mContext reaches them statically, since such use would no longer compile. A test should create two adapters with different listeners and confirm that a click in each fires only its own listener.